If the user leaves one of these content screens while its data is still loading, the activity is destroyed but the loading spinner may be left behind, which can leak the window or crash. Separately, on devices with no platform action-bar title view, opening the screen throws a null pointer exception while applying the custom font. Both screens should close or open cleanly.

Today the showdata AsyncTask owns its ProgressDialog as a field of the inner task. It creates and shows the dialog in onPreExecute and presumably dismisses it once the load finishes. If the activity is destroyed mid-load, for example by back navigation or rotation, nothing dismisses the dialog, because the activity has no reference to it. In onCreate, the title TextView is found by looking up "action_bar_title" by name in the android package. findViewById can return null, and then the unconditional setTypeface call throws.

My plan is to move pDialog up to the activity. The task keeps using the same name, which now resolves to the outer field. I'll add an onDestroy override that dismisses the dialog when it exists, before calling super. I'm not cancelling the task, which would be a bigger change. I'll guard setTypeface with a null check so the title simply keeps the platform font. The same pattern appears in the sibling activities, so I'll apply it there too. A test should destroy the activity during a slow load and expect no leaked window, and should also launch the screen without the title view and expect no crash.